The test suites sign in seeded users 1005 and 1006 with a UID of "U1005" or "U1006". That value no longer matches the UID these accounts carry elsewhere in the project, which is probably "USR1005" and "USR1006". Wherever the app or its fake backend looks at the UID, a test runs under an identity that disagrees with the seed data. The signed-in JSON in every affected test should carry the UID the seed records use, so that security-centre, pay-password, profile, real-name, flop and similar flows run as the real seeded user.

Each test in this security-centre class installs the manifest providers and then calls signIn with a JSON user record: UserID 1006 or 1005, plus login ID, bind mobile, nickname, token and flags such as HavePayPass and LoginMode. The UID field reads "U1006" or "U1005". I believe the UID is being moved to a "USR" prefix in the seed data or wherever accounts get their UID, and these hard-coded sign-in strings were never updated. Any code that matches the session UID against stored rows would see a stranger. The likely symptoms are missing or wrong data on the security, pay-password and cancellation screens, not an outright crash.

The fix I want is the smallest one. I change only the UID literal to "USR1006" or "USR1005" and keep UserID, token, LoginID and every other field as they are. A shared constant or a helper that builds the sign-in JSON would remove the repetition, but each test currently spells out its own record and varies the flags, for example LoginMode, NoPass, SumBal and WangYiAccId. A helper would change many tests at once for no gain. Here that means three tests. The pay-password, game-certification, trainer-level, merchant-workbench, publish-order, profile-edit, real-name, main-tabs and flop test classes use the same literals and need the same edit, or the mismatch stays behind. I still need to grep the test tree for any remaining "U1005" or "U1006", and to confirm the seed side really uses the USR form.

The assertions in these tests stay the same. They already cover password change, first pay password and cancellation with an SMS code and its withdrawal. Once the UIDs line up, the tests should pass against the consistent seed, and that is the check.